Several list screens start their apply, create and detail pages with a bare 1 or 2 as the mode argument. The reader cannot tell what that number means, and a change to a mode value would silently break these callers. The calls should name the mode they request instead.

In MyCouponActivity, the menu handler sends rows in state 0 or 2 to CreateCouponActivity.startActivity with a literal 1 as the start type. CreateCouponActivity already defines EDIT = 1 and ORDINARY = 0. Its own requestOnCreate also compares startType against 1 directly. The Javadoc there even warns that the two must stay equal. That shows the coupling is fragile.

I want the menu handler to pass CreateCouponActivity.EDIT. Inside CreateCouponActivity, requestOnCreate should check startType == EDIT, and the warning comment can shrink. The value stays 1, so behaviour does not change.

The same cleanup applies to PreSaleActivity, SecKillSingleActivity and SecKillGroupActivity. Those should use each apply activity's EDIT. IngOrderFragment and OrderHallFragment should use OrderUtil.ORDER_ING and ORDER_HALL. I still need to confirm those constants exist, that they hold the same values as the old literals, and that each fragment imports OrderUtil.

A test should check that editing a coupon in state 0 or 2 still loads its details. It should also check that a state 1 coupon still opens the detail page.